The movement message helper queries its table using properties that belong to other DAOs: a service-notification time column for ordering, and a contact UID column for the key lookup. As a result, listing messages newest-first and checking whether a message id exists are unreliable. Both should work against the movement message table's own columns.

The list query builds a QueryBuilder on movementMessageDao, but it orders by ServiceNtfDao.Properties.ServiceNtfTime. In hasKey it filters by ContactDao.Properties.Uid, comparing against the parsed id. Those Property objects carry another entity's column names. Depending on how the generated column names line up, the SQL either references a column the movement message table lacks, or it silently sorts and filters on the wrong thing. This looks like a copy-paste from sibling helpers. The fix is to use MovementMessageDao.Properties, meaning Timestamp for the descending order and Id for the equality filter, so each query only touches its own table.

I keep Long.parseLong(id). Id is probably the long primary key, though the entity definition still needs a check. A non-numeric id would still throw. Tests should confirm that the list returns messages newest-first by timestamp, and that hasKey is true for an inserted id and false for an absent one.